Shapes on a sheet ignore row and column hiding. Hiding rows or columns, or giving selected rows a height of zero, leaves any drawing on them visible, and showing them again is not reflected either. Deleting rows or columns also handles tied shapes badly. A shape that starts inside the deleted block but extends past it is either left alone or shifted too far, ending up above or left of where the block was. Shapes should hide and reappear with their rows and columns. A shape that straddles a deletion should keep its surviving part, starting at the first row or column of the deleted block.

Right now hiding goes through SheetBase's setRowsHidden, AttributeList's column hiding and the row-height path in SheetEditor, and none of them touches shapes. SheetEditor already has updateShapeVisibility for a single shape, so what's missing is a trigger. I'll add an empty protected hook in SheetBase and call it at the end of setRowsHidden. SheetEditor overrides it to run updateShapeVisibility over every shape in shapes. Column hiding lives in AttributeList, which doesn't keep its sheet today, so I'll store the SheetBase passed to its constructor, copy it in the copy constructor, and call the hook after normalize(). The size-from-points method also needs the hook after applyFlagToRanges, since a height of 0 hides the rows. Running over all shapes is simpler than working out which ones the changed range touches, and any count or cost of that scan is unmeasured.

For deletion, cases 4, 5 and 6 build the area to move from getLastRow or getLastCol. That misses shapes starting between the first and last deleted line. A shape starting exactly on the last deleted line gets shifted by the full count and lands before the block. I'll start the area at the first row or column. ShapeRefs.moveShapes then has to stop a moved start from going above the area's first row or left of its first column, clamping the ref range and the anchor's first row and column, while the far edges still shift by the full amount. Shapes lying wholly inside the deleted block are now inside the area too, and clamping could leave their last edge before their first. That needs a look at whether they are removed before this runs.

Tests should cover two things. A shape on rows 5–6 hides and shows through setRowsHidden, through setSelectionSizeFromPoints at 0 and at 20, and through column hiding. A tied shape on 17–19 becomes 15–16 after deleting rows 15–17, and one on columns 7–9 becomes 5–6 after deleting columns 5–7.